In the clean mode screen's time picker, if the user scrolls the wheels and then closes the dialog without confirming (for example with back or a tap outside), reopening it shows both wheels at the first item. Confirming straight away still returns the old, abandoned time instead of what the wheels show. Confirming should always match the visible wheels, however the dialog was last closed.

In `ShowTimeDialog` both wheels are set to item 0, but `hour` and `time` only change in the scrolling listener when a wheel stops. So the values rely on being reset back to "00" when the dialog closes, as the comments on those fields and above `wv_hour.setCurrentItem(0)` say. That only holds if every way of closing runs the reset. A dismissal that skips it probably leaves the last scrolled values behind. The wheels then reopen at index 0 while the fields keep the stale selection, so a confirm without scrolling produces a time the user never picked.

Rather than hunting down and patching every close path, I'll set the state where the wheels get their position: at the top of `ShowTimeDialog`, before the dialog is built. I'll use `hourshuzu[0]` and `timeshuzu[0]` instead of the literal "00", so the values stay tied to whatever item 0 the adapters show. The field comment and the wheel comment need rewording to say the reset happens on open. The old close-time reset becomes redundant; I still need to look at where it lives and whether to drop it. A test should scroll both wheels, dismiss without confirming, reopen, confirm untouched, and expect the first hour and first quarter-hour items joined as "HH:mm".